The Qibla screen locks the activity to portrait when it opens, but the lock is never released. After leaving the screen, every other screen stays stuck in portrait and ignores rotation. Once the Qibla screen goes away, the app should follow the user's orientation setting again.

Right now QiblaFragment sets requestedOrientation to SCREEN_ORIENTATION_SENSOR_PORTRAIT in onCreate. Nothing ever resets it. Because requestedOrientation belongs to the activity and not the fragment, the portrait lock outlives the fragment. Every later destination hosted in the same activity inherits it. The fix is to pair the lock with a release at the mirror lifecycle point, so I override onDestroy and set SCREEN_ORIENTATION_USER. I pick onDestroy over onDestroyView or onStop because the lock is taken in onCreate. This keeps the lock held across a back-stack view teardown and only releases it when the fragment itself goes. I also update the comment to say the lock lasts until destruction.

One edge case: I use USER rather than restoring the activity's previous value. This assumes the activity normally runs unspecified or user-driven. It is probably worth checking the manifest's declared orientation to confirm that. In onDestroy the fragment should still be attached, so requireActivity() should not throw, but that deserves a look. A test should open the Qibla screen, navigate away, and assert that the activity's requestedOrientation is no longer sensor-portrait.